In the nested resolution picker, choosing an option whose value already appears in the breadcrumb opens a new level but adds no breadcrumb tag. The breadcrumb then falls out of step with the back stack. Each committed level should get its own breadcrumb entry, so that the breadcrumb and navigation stay consistent.

Right now, when an option is selected, its value goes into breadcrumbTags only if that value is not already in the list. The fragment transaction still runs in either case, and it uses the option value as the tag. So a repeated value, for example the same value at two different levels, pushes a level but leaves the breadcrumb list unchanged. After that, the number of tags no longer matches the back stack depth. Popping or clicking a crumb probably removes the wrong number of entries, or lands on the wrong level.

I'm dropping the contains check so every commit appends exactly one tag, then scrolls and notifies the adapter. I'm not deduplicating on the back-stack side instead, because the comment says the goal was to avoid duplicate tags when returning to a level. That should be handled by popping tags on back navigation. The back/pop handlers still need a look to confirm they remove one tag per popped level. Because the value is also the fragment tag, duplicate fragment tags become possible. Any lookup by tag needs checking. A test should select a repeated value and assert that the tag count equals the back stack entry count, both after the selection and after going back.